Tapping send in the SOS screen without the location permission leaves the send waiting for a fix that can never be obtained, and the user is never asked for the permission. The send should ask for coarse and fine location. If the user refuses for good, a dialog should explain why the permission is needed and point them to settings. A test should cover this flow.

When location state reaches 3 ("requesting location"), SendSOSActivityKt only logs. If a send is in progress (progressLayout visible) and the location manager reports no permission, nothing asks for it, so the progress sits there. PermissionClickSpan already knows how to request the permission, and SosPermissionCallback already handles the answer. So I trigger PermissionClickSpan(this, 1).onClick on the sendLayout from that branch, and only when both conditions hold. I don't build a second request path. A refusal then probably falls through to the existing recallDialog, the settings explanation, without new dialog code. That still needs confirming against SosPermissionCallback.

The test builds the activity, clicks sendButton, and idles the main looper for 500 ms. It then checks that the last requested permissions are exactly ACCESS_COARSE_LOCATION then ACCESS_FINE_LOCATION. It feeds back a denial for both and asserts that recallDialog is showing. One snag: the click goes through ClickUtils, whose static lastClickTime carries over between tests in the same JVM, so a tap from an earlier test could swallow this one. I reset that field by reflection to a value far in the past, both before this test and in @After, so every test starts with the guard a fresh process would have. I keep the existing teardown that clears BluetoothSdkManager.instance and turns off the switch_open preference.